ThemeColorRadioButton reads and writes its button tint through a helper of the project's own instead of the standard AndroidX compat API for compound buttons. That is one more in-house shim to maintain, and it may drift from how AppCompat handles tints. The radio button should use the AndroidX support for getting and setting button tint. Behaviour stays the same: an XML tint is applied, an explicit tint survives attach, and theme colors are applied or cleared when toggled.

Right now ThemeColorRadioButton sends every button-tint access through ButtonTintCompat from the compat package. The constructor sets the tint from attribute index 0 when present. onAttachedToWindow applies theme colors only when useMaterialThemeColors is true and getButtonTintList returns null. setUseMaterialThemeColors sets getMaterialThemeColorsTintList() or clears the tint with null. androidx.core.widget.CompoundButtonCompat offers the same static setButtonTintList and getButtonTintList calls. The class already extends AppCompatRadioButton, so the AndroidX dependency is there. Switching the four call sites is a straight swap: the argument order and the null meaning are the same, and I don't have to redo the logic. This fits the wider move toward library types in this project, such as the dispatcher classes moving to kotlin.coroutines.CoroutineContext.

I want the null check in onAttachedToWindow to keep its meaning. CompoundButtonCompat's getter should report a tint set through its own setter, and AppCompatRadioButton probably stores that tint itself. Still, I should confirm that a tint from XML attribute index 0 is visible to the getter, so that attach doesn't overwrite it. I also need to check whether anything else still uses ButtonTintCompat before deciding whether it can go. Tests should pin three things. An XML tint survives onAttachedToWindow even with useMaterialThemeColors set. With no tint, attaching applies the material theme colors tint list. setUseMaterialThemeColors(false) leaves getButtonTintList returning null.